HomeFragment is out of step with the rest of the app. Its sibling web fragments have moved to the project's current helpers and the real library APIs, but this one still uses the old storage, URL, page-opening and permission calls. Its pull-to-refresh setup is a row of unclear single-letter methods. It is missing imports for the refresh, permission, string and event-bus types it uses. It should compile and behave like the other home fragments: the same helpers, the same JavaScript bridge name for page scripts, and readable refresh configuration.

Right now HomeFragment reads and writes preferences through SpHelper.get and SpHelper.put. It builds URLs with UrlUtils.concat and opens screens with openPage and openPageWithBundle. It asks for permissions through PermissionRequest and a PermissionListener whose callbacks are onStart, onGranted and onDenied. The refresh layout is set up with c(true), g(false) and P(true), and finished with a(500), so nobody can tell what those calls do. The token-age check uses TimeUtils.diffHours. The imports for RefreshLayout, OnRefreshListener, the permission types, StringUtils and EventBus/Subscribe are also missing, even though the file already uses OnRefreshListener and PermissionItem.

The sibling fragments HomeWebFragment, WebHomeFragment and InteractiveFragment are moving to a common set of APIs. That set is SpHelper.getString/putString, StringUtils.join, a single openActivity with or without a Bundle, DateTimeUtils.daysBetween, and the named SmartRefreshLayout setters. I could add local wrappers that keep the old names alive, but then this fragment would be the odd one out again. So I'm switching it to the same calls the others use, and I'm adding the imports with the same layout as theirs.

The refresh mapping follows the siblings: c becomes setEnableRefresh(true), g becomes setEnableLoadMore(false), P becomes setEnableOverScrollDrag(true), and a(500) becomes finishRefresh(500). The siblings also call setEnableAutoLoadMore(true). HomeFragment never made the matching call, so I'm not adding it. For permissions, the chain becomes HiPermission.create(...).permissions(...).animStyle(...).style(...).checkMutiPermission(new PermissionCallback()). The callbacks move to onClose, onGuarantee and onDeny. Their bodies stay empty, and the permission list and styles don't change.

Two renames change behaviour and need care. First, the JavaScript interface name goes from "Android" to "android" to match the siblings. The comment above it still says window.Android, so I need to fix that comment. I also need to check that the H5 pages call the lowercase name, because a page using window.Android would lose the bridge. Second, the token-age check moves from TimeUtils.diffHours to DateTimeUtils.daysBetween, as HomeWebFragment does. The comment beside it says "under three hours". Days and hours measure different spans, so I still need to look at what daysBetween returns. Then either the threshold or the comment has to be brought into line, and I shouldn't leave the mismatch silently.

The URL logic stays as it is. initView sets a provisional type=2 URL and initData replaces it with type=3, just built with StringUtils.join now. In refreshToken, the request still goes to the "user" base URL and still sends the stored Token. On error it still clears Token and time and returns to LoginActivity. On success it still stores expire plus the current time and the new token, then confirms the prompt. The catch branch that writes the current time on a parse failure also stays, using putString. If StringUtils.join here is Apache commons-lang3, its varargs join of Objects concatenates with no separator. That matches what concat did, but it's worth confirming.

A test should check a few things. The home URL should end in "/h5/main.html?type=3" after initData. Pull-to-refresh should be enabled and load-more disabled. The spinner should finish once progress passes 80. The bridge should be reachable under the new name. The token prompt should refresh when the age check is below 3 and confirm the cached token otherwise, with the unit of that check settled first. A refresh error should clear both stored keys and open login.